The local file cache lookup never finds anything: asking for the local copy of a downloaded file by its URL always comes back empty, so files that are already on the device get fetched again. Saving a cache entry also just adds another row each time, so the same URL can pile up several stale paths. The lookup should return the stored local path for a URL when that file still exists on disk, and an empty string otherwise. Each URL should keep only one local path, the most recently saved, so reuse works and the table does not grow without bound.

Right now FileCacheIdDef.getSourceFilePathOfUrl ignores its argument and returns "", so every caller treats every URL as uncached. saveDB only checks for a null def and then hands it to DbHelper.saveObject, which probably inserts a new row on every call. Even if the lookup were fixed on its own, the table could hold several rows for one fileUrl with no clear rule for which one wins, so both halves need to change together.

The sibling Def classes I'm touching (MapAttenSettingDef, UserAdditionalDef) are getting the same small set of static DB helpers: deleteByWhere, findAllByWhere, findDbModelBySQL, saveSafelyByWhere, update. Each wraps a DbHelper call, and findAllByWhere returns an empty list instead of null on failure. I'll give FileCacheIdDef the same set, not call DbHelper directly from the lookup, so callers and the lookup share one style and never have to null-check. saveDB then goes through saveSafelyByWhere keyed on "fileUrl = " plus DefSql.quote of the URL, which replaces the row for that URL instead of appending. That gives one path per URL, with the latest save winning. I use DefSql.quote, as MapAttenSettingDef does, since URLs can contain quote characters.

Edge cases: an empty or null fileUrl makes the lookup return "" straight away, and saveDB now skips a def whose URL is empty, because keying a replace on an empty URL would be meaningless. In the lookup I take the first matching row (LIMIT 1) and return its absolutePath only if that path is non-empty and a file actually exists there. A cached path whose file was cleared by the user or the system falls back to "", so callers download again instead of opening a missing file. I'm leaving stale rows in place for now. The next save for that URL overwrites them.

Callers of getSourceFilePathOfUrl probably assumed it always returned "", so they still need a look to make sure a real path is handled properly. A test should pin down four things. Saving a def and then looking up its URL returns that path while the file exists. Deleting the file makes the lookup return "". An empty URL returns "" and is not saved. Saving twice for the same URL, including one containing a single quote, leaves one row holding the second path.